When the achievement service can't deliver an achievement or a high-score step, for example while the player is offline, it keeps it in its pending list. That list lives only in memory, so closing the game loses it and the player never gets the achievement. Unsent achievements and steps should survive a shutdown and be delivered the next time the game starts. The core tests also share the game's static state, so each one should begin from a fresh title screen rather than whatever the previous test left behind.

The achievement service already exposes its undelivered work through getPendingAchievements and getPendingHighScoreAchievements. Nothing persists those across a shutdown, though. awardPendingAchievements is only an in-memory retry, so it cannot help once the process ends. My plan is for the game to write both collections to a local achievements.json when it ends. At the next start it reads that file back and feeds the entries to awardAchievements and updateHighScoreAchievement. I'd rather do this in the game than in each platform's service, so every backend gets the behaviour. The game should also tolerate a service whose getters return null, as the test's recording service does today, and a file that doesn't exist yet.

For the test, the recording service needs real pending collections. The test clears any leftover file and builds a Game around the service. It starts a new game, queues one pending id with 3 steps, then restarts. It should pin down three things: the file exists, exactly one achievement is awarded, and the step total for that id is exactly 3. Steps are merged by summing, so if the restored steps get replayed twice the total goes above 3 and the test fails. That makes it worth asserting the exact value. The test deletes the file afterwards so it doesn't leak into other runs.

The game's state is static, and the other test classes drive it through GameDriver too. So CoreTest gets a @Before that starts the driver and restarts to the title screen. Every test then begins from a known place. Restart is probably also the point where the shutdown save and the startup reload happen, which is what the new test relies on. The title screen tests now call restart for the same reason, and the save-related tests depend on it as well.